When the token refresh call fails, the app reads the error body as a ResponseModel to show its message. If that body is empty or isn't valid JSON, the app crashes or shows a broken message instead of failing gracefully. On any unreadable error body, the user should see the usual "Something Went Wrong.!!" toast.

Right now, in the refresh-token failure branch, when errorBody() is non-null I pass its charStream() to gson.fromJson with TypeToken.get(ResponseModel.class), cast the result, and call responseModel.getMessage() inside the toast. There are two ways this breaks. Gson returns null for an empty stream, so getMessage() throws a NullPointerException. And a body that is HTML or malformed JSON makes fromJson throw a JsonParseException subclass. Either one escapes the callback and takes the app down during what should be a recoverable auth failure.

I'll wrap the parse in a try that catches com.google.gson.JsonParseException and null-check the parsed model. Both failure paths then fall back to the same "Something Went Wrong.!!" toast the null-errorBody branch already uses. Catching the Gson exception type rather than a blanket Exception keeps unrelated bugs visible. Failures while reading the stream itself may surface differently, and that still needs a look. A test should cover three error bodies: a valid body whose message is shown, an empty body, and a non-JSON body. The last two should each give the generic toast and no crash.